The share button's click handler copies several fields into short, cryptic local variables (st, ms, gm, gmys, gmom, gr) and uses them only once, to build the shared message. This makes the code harder to read and maintain. Tidy it so the message is assembled directly from the meaningful field names, while the shared text stays exactly the same.

Right now the onClick handler assigns statustext to st and gzservname to ms, and later assigns gzamount, gztransno, gzreverno and gzopeningandclosing to gm, gmys, gmom and gr. Each alias is read only once, when shareBody is concatenated. The names say nothing about their content. A reader has to scroll back to work out which piece of text goes where in the message.

I will drop the aliases and put the field names straight into the shareBody concatenation, keeping the same order and the same "\n" separators. The shared text therefore stays identical. Between the alias assignments and the concatenation, the handler reads these fields without writing them. It only builds local values such as sd, msg, mk, sp, surchargetext and chargetext, so reading the fields later cannot pick up a different value. I am leaving sp, mk and chargetext as they are, because each involves real computation. Nothing else needs to change. A check should confirm that sharing still produces the status, sp, service name, mk, amount, transaction number, reversal number, opening/closing text and charge text, each on its own line and in that order.